The three request interceptors (web, settings and apptoapp) have drifted apart, and the web one, RequestInterceptor2, no longer matches its siblings. It reads the "web" feature switch from a different config path. It builds its lazy debug request context with its own holder. It formats the dataflow id in its profiling label in its own way. It is also public while the others are module-internal. I want it to check its flag, build debug context and label timings the same way as the others, so behaviour and profiling output stay consistent across channels.

Today RequestInterceptor2 decides whether "web" is on through StoreProvider.getInstance().getStore().getGeneralConfig().isFeatureEnabled("web"). When that is false, it answers Success with no validation and logs an error. It attaches debug context as lazy { RequestHolder(request, time) }. It labels the intercept timing with the raw "x-tt-dataflow-id" header passed through sanitize(). The settings and apptoapp interceptors are moving to one shared flag lookup, StoreProvider.instance.store.logger.createEventQueue().validate(name). They also share DeferredTimeoutAction for the lazy context and formatDataFlowId for the id text. Left alone, this file would be the only one on the old paths, and its profiling labels could differ from the others for the same id.

I'll switch the flag check to the same validate("web") call and keep the off branch as it is: same Success response and same log line. For the debug context I'll pass DeferredTimeoutAction(request, time) straight to lazy(). This only works if that type is usable as the initializer function, so I need to confirm it is, and that the context is still built only when debug output reads it. The label keeps its shape of channel name, ".intercept [", the id, "]". A missing header still yields an empty bracket through the ?: "" fallback. I'll import formatDataFlowId from dataflow.util, and import toOrbuRequest from app.sdk.core.RequestUtils so request conversion resolves to the shared extension. Making the class internal means I must check that nothing outside the module constructs or references RequestInterceptor2.

Tests should pin three things. With "web" off, a request gets Success and no validator runs. The timing label is correct both with and without the dataflow header. The debug request context is not built unless it is read.